The disk view option menu's "expand" check item always opens checked, whatever the user's saved expand preference says. It should show the stored preference. Also, once the menu is torn down it should stop receiving preference change events, because its items no longer exist.

When the expand item is built, the code reads the expand preference into `isExpand`, defaulting to whatever `isExpand` already holds when `prefIsExpand` is null. It then ignores that value and calls `expand.setState(true)`. A user who collapsed the view and saved that choice sees a checked item that contradicts the actual state. The fix is to pass `isExpand` to `setState`, which also covers the null-preference case through the existing fallback.

In the cleanup method, the actions are nulled and `removeAll()` clears the items. The comment there already says later preference events must not reach the menu, but nothing unregisters it. I'll call `VxVmCommon.vup.removePreferenceListener(this)` before `removeAll()`. That keeps a stale listener from touching nulled actions and probably lets the menu be collected. I still need to check that registration happens through the same `vup` object. Tests should cover three things: the initial check state for both true and false stored preferences, the state when no preference exists, and that no listener callback runs after cleanup.